The socket client's read loop is full of unexplained literals: a 16-byte header size, a 40960-byte body buffer, a 24-hour read timeout, a 30-second connect timeout, a 100-attempt read limit and the start-of-header marker 5507. These values describe the packet format and connection policy, yet they sit in the loop and have to be matched by hand against the packet definition. I want them named and kept with that packet definition, so the format is stated in one place and the client cannot drift from it. Behaviour must stay exactly the same. The misspelled retry counter should also get a clear name.

Right now the receive loop allocates its two header buffers as 16 bytes and the body buffer as 40960 bytes. It sets `soTimeout` to 86400000, connects with 30000, and passes 100 as the attempt count to both `readData` calls. It decides whether it is at a packet start by comparing `receiveHead.soh` against 5507. Each of these numbers is really a property of the packet format or of the connection policy. Spread through the loop, they are hard to audit. The sibling sync client is being tidied the same way, moving its header size, body size, timeouts, attempt count and SOH into its packet type, so I will keep the two clients parallel.

That is why I am putting the values next to `RealPacket`'s `Header` rather than in a private companion of the client. The header parser and the buffer sizes belong together. For the client edit to compile, `RealPacket` must expose header size, max body size, read timeout, connect timeout, attempt count and the SOH value. Each must hold exactly the literal it replaces. The surrounding comments depend on those values: one says 86400000 ms is 24 hours, another says a full 16-byte read leaves `readOffset` at 15. If any constant came out different, those comments would be wrong and the resync and timeout behaviour would silently shift.

The SOH constant needs care about its type. The existing comparison is `5507 != receiveHead.soh`, so the constant has to have the same type as `soh` in `RealPacket.Header`, or the comparison either will not compile or will compare the wrong way. I still need to look at how `soh` is declared. On the sync side the old code used `.toInt()` and now compares directly, which suggests typing the constant to match the field.

The body buffer size also feeds the clamp that sets `receiveHead.bodyLength` to `allReceiveBuffer.size` when a header announces more than fits. That clamp keeps working as long as the max body constant is the buffer's length. Separately, in `readData` I am renaming `triCount` to `tryCount`. The increment and the `trialCount < tryCount` check that returns -1 stay the same, and the log text is untouched.

A test should pin down that behaviour is unchanged. It should cover four things. First, a header arriving after garbage bytes is found one byte at a time. Second, an oversized `bodyLength` is clamped to the buffer size. Third, `readData` returns -1 once the number of partial reads goes past the attempt count. Fourth, the configured socket timeouts equal the previous values.